The loan entry screen and its two transition scenes, like the loan step screens and the account transfer screen, look up child views through an in-house helper in the app's security2 package. That couples plain UI binding code to an unrelated module, and the helper's argument order is the reverse of the usual convention. I want these screens to use the standard AndroidX view binding lookup instead. Nothing visible should change: a missing view must still fail at startup with the same "Missing required view with ID" message, and the transitions must build exactly as today.

Right now `EmprestimoSemPropostaActivity` handles three layouts the same way: the main screen, the anim1 scene and the anim2 scene. For each one it looks up `clMainCardBody`, `layCabecalho` and `layItensCabecalho` with `ViewFinder.findChildViewById(id, view)`, throws a `NullPointerException` naming the resource when a lookup comes back null, and passes the found view to `CloseDialogBinding`, `CabecalhoBinding` or `ItensCabecalhoBinding`. The bindings are thrown away. The calls only check that the views exist. Between the first and second lookups it casts the root to `ConstraintLayout`, and after the third it wraps it in `SlimPanelBinding` with index 2, 0 or 1.

All of that is fine except where the lookup comes from. `app.security2.ViewFinder` is a project helper in a package whose name has nothing to do with view binding, and it takes the id before the view. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated binding classes normally use. So I'll switch to that and drop the `ViewFinder` import.

The change is mechanical but needs some care at each call site. The argument order flips, so every call becomes `(view, id)`, `(anim1View, id)` or `(anim2View, id)`. I have to keep each root matched with its own scene, because a copy-paste slip here would bind anim1's ids against the main view with no compile error. The library method is generic over the returned view type. At these sites the result goes straight into an elvis expression or a binding's `bind`, so I'll give `<View>` explicitly rather than rely on inference. The null-then-throw pattern depends on the lookup returning null for a missing id, and the library call does that, so the elvis branches and their messages stay exactly as they are. The `ConstraintLayout` cast and the `SlimPanelBinding` indices also stay untouched.

One edge case needs a look. The library lookup searches only the root's children, not the root itself, and returns null if the root is not a `ViewGroup`. I'm not sure `ViewFinder` behaves the same way, so I need to confirm that none of these layouts puts one of the looked-up ids on the root. If one does, the new call would throw where the old one succeeded. Here the roots are all cast to `ConstraintLayout`, so at least the non-`ViewGroup` case doesn't come up.

The same replacement goes into `EmprestimoPasso2Activity`, `EmprestimoPasso3Activity` and `TransferenciaContaActivity`. The nested-if structure and the `missingId` tracking in the step screens stay as they are. In the transfer screen I'll keep the existing `as Button?`, `as NestedScrollView?` and `as ImageView?` casts on a `<View>` result instead of changing the type parameter, so the failure behaviour stays the same. After that I'll search the project for any remaining `ViewFinder` callers before deciding whether the helper can go. I also need to check that the viewbinding artifact is on this module's compile classpath. It probably is, since generated bindings are in use, but I'll verify it.

For tests, the useful checks are these. Inflating each of the three layouts and running the binding code succeeds, and the resulting `SlimPanelBinding` instances carry indices 2, 0 and 1. A layout that lacks one of the three ids produces a `NullPointerException` whose message starts with "Missing required view with ID:" and includes that id's resource name. An instrumented test that launches the activity and exercises its transitions would catch a root mixed up between scenes.